The two `endTime` overloads in `AppLog` call their message parameter `mgs`, which is a typo for `msg`. It reads poorly in IDE hints and auto-generated docs. The parameter should be spelled correctly, and logging behaviour must stay exactly as it is.

Both `endTime` overloads take a parameter named `mgs`. The two-argument one forwards it to the three-argument one along with the class `TAG`. The three-argument one works out elapsed time from `startedTimes` and logs `mgs + " " + timeCapture` through `AppLog.d`. The misspelling has no functional effect. It is just noise for anyone reading signatures or completion popups. Java parameter names are not part of the call contract, so renaming is source- and binary-compatible for callers, and nothing outside this file should need to change.

I'm renaming only the parameter and its uses in the two overloads. I'm deliberately leaving the rest alone: the `TAG` parameter that shadows the field, and the existing comment about the null unboxing risk when `startTime` wasn't called first. Both are outside this rename. No test really applies beyond the code still compiling. At most, a check could confirm the logged text is still the message, then a space, then the elapsed milliseconds.